In the teacher's screen for changing a single student's temperature, typing partial input such as "." or "-" into the abnormal-temperature box crashes the app. Scrolling the list can also make edits in one row affect other rows. Rows that become editable sometimes come up with the temperature box or the normal/abnormal options hidden. Input should be handled calmly, each row should update only itself, and editable rows should always show their inputs.

Inside the text watcher on et_ti_wen, once tiwen is non-empty and not "null", I call Double.parseDouble. Anything that is not a complete number, which can easily happen mid-typing, throws NumberFormatException and takes down the adapter. I'll wrap the parse and just return on failure. The user is still typing, so a toast on every keystroke would be noise. Returning also skips the save, which is fine because no value can be stored anyway. The existing behaviour where a value inside the inclusive range only shows a toast and is still saved stays as it is. I'm not changing that here.

The second problem is that the binding adds a new TextWatcher to a recycled EditText every time it binds. Watchers from earlier positions pile up and write to the wrong items. The code already stores the watcher under the R.id.tag_second tag, so I'll read that tag and remove the old watcher before adding the new one. That is simpler than restructuring the holder.

Because views are recycled, a row that hid et_ti_wen, ll_normal or ll_normal_false in some other state can show up still hidden in the editable branch. So that branch must set all three back to VISIBLE explicitly. Tests should cover partial input like "." not crashing, one watcher per view after repeated binds, and visibility after rebinding.